The strategy stock-pick delegate uses cryptic Rx aliases: l_2 for the subscription type, a_2.b() for the main-thread scheduler, and .E/.M for the observe and subscribe calls. This makes the quote request hard to read and maintain. It should use the standard RxJava names, as other screens are being moved to do, with its behaviour unchanged.

Right now StrategyPickStockDelegate keeps its quote request in a field typed as r50.l_2. It chains .E(a_2.b()) and .M(...) onto HQNewApi's strategyPickStock, passing an ApiSubscriber. Before each new request it calls unsubscribe on the old one. From the way these are used, l_2 acts as a subscription, a_2.b() as the Android main-thread scheduler, .E as observeOn, and .M as subscribe. Nobody can tell that from the names, though. Other screens in the project are moving to plain rx.Subscription, AndroidSchedulers.mainThread(), observeOn and subscribe, and I want this delegate to match them.

I'll keep the same order: cancel the previous subscription, observe on the main thread, subscribe the same ApiSubscriber. Threading and cancellation should not change at all. I'll swap the imports for rx.Subscription and rx.android.schedulers.AndroidSchedulers. The onFail override and the rest of the subscriber stay as they are. Existing behaviour should still hold: a repeated load cancels the earlier request, and results reach the adapter on the main thread.